In the safety-inspection goods list, each row has editable amount, weight and remark fields. As rows scroll and are rebound, typing in one field starts updating items multiple times, and work piles up the longer the list is used. The attachment grid in each row also gets wider and wider gaps after every rebind. Recycled rows should behave exactly like fresh ones. An edit should update its item once. Spacing between attachment thumbnails should stay constant no matter how often a row is reused. Slow or incorrect list behaviour undermines confidence in the recorded inspection data.

Right now onBindViewHolder starts three collectors with launchIn(lifeScope) every time a holder is bound. They are on etAmount, etWeight and etRemark textChanges(). Nothing ever cancels them, so a holder that has been rebound five times carries five live collectors per field. Each keystroke then runs the handler that many times, each writing into adapter.items[holder.bindingAdapterPosition]. The flows are probably callbackFlow-based text watchers, so every extra collector is also another registered watcher on the EditText. In the same method, rvAnnex gets a fresh GridSpacingItemDecoration on every bind, and the offsets stack.

For the collectors, I'll keep the Job that launchIn returns for each of the three flows. I'll store the list per holder in a map on the binder, and at the top of each bind cancel and remove whatever the holder had before. I could instead hang the jobs on a view tag, or launch in a per-holder scope. But the binder already owns lifeScope, and a map keyed by holder is the smallest change. The cancel runs after the setText calls for quantity, weight and beizhu. That way the old collectors still see the programmatic text, which they could write back through a stale position. Whether the new collectors receive an initial emission from textChanges() needs a look. If they do, they only rewrite the item's own value. One edge case remains: the map keeps entries for holders that are never rebound. Pruning them on recycle would be a follow-up, and whether an onViewRecycled hook is available on this binder base class needs checking.

For the decoration, I'll only add it when rvAnnex.itemDecorationCount is 0. Every row uses the same 5-column, 10-spacing configuration, so reusing the first one is correct. The layoutManager reassignment can stay as is, since it replaces rather than accumulates.

A test should bind the same holder several times, type once into each field, and assert the model's handler ran exactly once per field. It should also assert rvAnnex.itemDecorationCount stays at 1 after repeated binds.